Clearing one cached tile for a named tenant does not reliably act on that tenant. If the calling thread already carries a different tenant, the clear looks in the wrong tenant's folder. The named tile should be removed, and the call should report whether it was.

In the single-tile clear of FileSystemTileCache, the code builds the TileKey from mapName, level, row, column and mimeType first. Only then does it call SecurityContextHolder.setTenantID(tenantID). The TileKey constructor takes no tenant id, so it probably picks the tenant up from the thread-local when it is built. That means the key captures whatever tenant the thread held before the call, for example one left over from an earlier request. getCacheRootPath(tileKey) then resolves against that stale tenant, not the one the caller named. The existing comment already states the intent. The statement is simply placed after the key is constructed, so the fix is to set the tenant first.

Adding a tenant parameter to TileKey would also work, but it would touch every place that builds keys. Reordering is enough here. A null tenantID still clears the thread's tenant, so the default layout keeps working. The thread keeps the named tenant after the call, as it did before.

A test should put a tile under "acme", switch the thread to "other", and then clear for "acme". The clear should return true and the file should be gone. Separately, the REST caller's row and column order needs a look.